The community post list caches its last server response under one shared key, so every instance of the list uses the same cache entry whatever its filters are. A boutique list can briefly show cached posts from an ordinary list, and one user's posts can show up under another's. Loading more pages also replaces the cache, so on the next open the list may start with a later page. Each combination of filters should get its own cached first page, and later pages should no longer replace it, so the instant cached view matches what the user asked for.

Right now onJSONResponse writes the raw JSON to SharedPreferences under CommunityFeatureFragment.class.getSimpleName() before it parses anything. That happens for every response, from any page and with any status. The load path calls getPosts() and then replays the cached JSON through onJSONResponse, reading it from that same bare key. The filters set in newInstance (isBoutique, orderBy, userId, type) never reach the key. So all instances read and write one entry, and any page that loads replaces it.

I'll build the key from the class name plus type, isBoutique, orderBy and userId, and use it for both the read and the write. I'll also record the page number at load time, before getPosts() runs, and only cache a response when getCurrentPage() equals that recorded first page. I'm not hard-coding a page number because the base class owns the paging, and its starting value probably shouldn't be assumed here. I'd rather keep a persisted per-filter entry than hold the data on the instance, because the point is to show something straight away on a fresh launch. Filtering by status is a separate matter. The comments still say any first-page status overwrites the cache, and I'm leaving that behaviour as it is.

Some things still need a look. Does getPosts() change the current page synchronously? If it does, the cache replay right after it might fail the first-page check. I also need to know how the base class moves the page counter on refresh compared with load-more. The old entry under the bare class name will be left unused. A test should check three things. Two instances with different filters must not show each other's cached posts. Loading a later page must leave the cached first page alone. Two instances with the same filters must still share one entry.